The history list binding no longer fits the data binding library it extends. It refers to the included-layouts type, the binding-mapping helper and the lifecycle overrides by short names that are unclear and do not match that library. It reads its views under field names that probably no longer exist on its base class, and it calls a font helper method under a different name. The class needs to compile against the current library and base class and still behave the same: the title layout is included, the two labels get the Open Sans font on the first rebind, and pending state is reported correctly.

Today HistoryListBinding builds its include table with a type called j_2 and a method a, maps its views with K, registers the included title layout with S, tags the root with U, and invalidates with H. It overrides E, L and s, and calls u on the included binding. The lifecycle is sound. The constructor starts mDirtyFlags at all bits set, and the call at its end narrows it to 0x1. The rebind step reads and zeroes the flags under one lock, applies the font to two labels if bit 0x1 was set, and then rebinds the included title layout. What is wrong is only the naming. None of these short names lines up with the ViewDataBinding API, so the overrides override nothing and the calls resolve to nothing.

The fix is to use the library's own names. That means IncludedLayouts with setIncludes, then mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and executeBindingsOn. I could add a shim layer that keeps the short names and forwards to the real ones, but that would keep unclear names alive. The sign-up, checkout and QR code bindings are moving to the same names at the same time, so all the bindings should share one vocabulary. Another option is to regenerate the class from the layout. That would lose the comments about slot counts and lock ordering, which are worth keeping, so I am renaming in place instead.

The view fields need the same care. The constructor sets tags on toolbarContainer, headerText and footerText, and the fonts are applied to headerText and footerText. The base constructor receives the same slots, array[2], array[1] and array[3], and those slots probably land in base fields named rlToolbar, titText and titleText. I still need to check ListBaseBinding to confirm that mapping and which of the two text views takes each font call. The font call itself becomes FontHelper.setFont. I should confirm that FontHelper really exposes that method with a view and a font name. The sign-up and checkout bindings now import FontHelper in place of FontLoader, so that class is the one to check.

Dropping the bogus overrides also exposes a missing abstract method, setVariable. This layout declares no variables, so the override keeps no state. Its return value decides whether a caller thinks a variable was taken, and I want a second look at that before relying on it.

There are a few edges. The includes table and mapBindings both use 8 slots, and array[7] is the highest index read, so that count stays. invalidateAll must still set the flags to exactly 1 before it invalidates the title binding and requests a rebind. hasPendingBindings must still check the included binding only after releasing this object's lock, which avoids holding two locks at once. onFieldChange keeps returning false, because the local field count passed to the base class is 0. In executeBindings, the included layout still rebinds after this layout's own fonts.

A test should construct the binding and confirm that hasPendingBindings is true. After one executeBindings, it should confirm that both labels carry the Open Sans font, that mDirtyFlags is zero, and that hasPendingBindings is false. It should also check that a second executeBindings applies no fonts. Invalidating the included title binding alone should make hasPendingBindings true again. Calling invalidateAll should mark both this binding and the title binding dirty.